The question bank type screen's test checks the translation and writing entries, but nothing checks the Text 3 and Text 4 reading entries. If either button opened the wrong passage or the wrong year, or showed the wrong title or answer, no test would catch it. I want coverage showing that, for 2024 and again after choosing 2019 in the year list, Text 3 and Text 4 each open a screen with the right title. That screen should show the expected first question, reveal answer B, and show the passage under 原文.

The existing test on QuestionBankTypeActivity taps the translation and writing entries and checks the extras of the started activity, such as "compname" and "compnum". The reading entries tv_text3 and tv_text4 are not exercised. An extras check alone would also be weak for them, because what matters is what the reader actually sees: the title in btn_title, the first question in title_q_list, the revealed answer, and the passage behind btn_downloading.

So I'll add a private helper, opensText, that taps the button and takes the next activity as a KaoyanTitleBase. It asserts the title text and finds the first question inside title_q_list. It taps that question's answer control and checks that textview_answer_option_3_answer ends with "正确答案：B". Finally it opens the passage and looks for a known sentence in title_t_textpage. I'm leaning on the tap, next and withText helpers, which I expect the test class already provides; that still needs a look before I rely on them. The expected passages and questions are shared across years, so I'll keep the two sentences as constants, LIBRARIES and TREES.

The edge case worth pinning is the year switch. After the 2024 checks, I'll click test_in_relativlayout on the second row of the years adapter and repeat both calls with "2019年…" titles. That proves the chosen year carries through to the title and isn't stuck on the first selection. Using endsWith for the answer text keeps the check from depending on any prefix in front of the correct-answer label.